Product categories are compared against raw string literals such as "6" in the nail adapter, and "1" and "2" in the product and filter activities. Readers cannot tell which category each number means, and a category code that changes must be hunted down everywhere. The checks should refer to the named product-type definitions in Common instead, with behaviour unchanged.

In PPNailAdapter the category test appears three times, always as mCategory!=null&&mCategory.equals("6"). The first time, in the view-holder setup, it is combined with mIsNewStyle to look up imageview_one, imageview_two and the other extra views. The second, in the bind path, leaves the mIsNewStyle check to the inner branch. The third, again with mIsNewStyle, fills the image row from object.imgs. Nothing says "6" is the hair (meifa) category. MLYMeiJiaProductActivity and MLYMeiJiaFilterActivity have the same problem with "1" and "2". I want to use Common's product-type values (ProductType_MEIFA, ProductType_MEIJIA, ProductType_MEIZU) so that each category's meaning is stated in one place.

The conditions have to stay exactly as they are. The null guard remains where it is, and so does the mIsNewStyle pairing. The holder fields are only assigned under the first condition, so the later checks must stay in step with it or they will read null views. Before I edit, I need to check that Common.ProductType_MEIFA is really "6", and MEIJIA and MEIZU are "1" and "2". A test should confirm that category "6" in new style still shows the extra images and that other categories do not touch those views.